In sectioned selection lists, tapping an item sometimes clears or refreshes the wrong row: if another section holds an equal value, the old selection gets matched there instead. Rows and headers also lay out wrongly, ignoring their XML width and height. Selection should stay within its own section, and rows should size correctly.

When a selection changes, the adapter looks up the previously selected row with indexOfFirst over itemsList. For SectionItem entries it only checks it.item == selectedItems[item.sectionId]. That means a row in an earlier section whose item equals the current section's selected value also matches, and it wins because it comes first. The previous-selection index then points into the wrong section, so the old row in this section is probably never updated. Requiring it.sectionId == item.sectionId as well keeps the lookup inside the tapped section. The non-SectionItem branch, which covers the "nothing selected" case, stays as it is. A test should use two sections that share an item value, select in the second, and check that only rows in the second section change.

Separately, onCreateViewHolder inflates both bindings with no parent. Without a parent, the root's layout params from XML are dropped, which is probably why rows don't fill the width. Passing parent with attachToRoot false is the usual RecyclerView form. It keeps those params and lets the RecyclerView do the attaching itself.